The refund status enum only carries bare codes, so anything that shows a refund's state to people (operators, logs, query responses) has no readable Chinese description. Callers deciding whether the central-bank refund step or the pay-as-you-go card return may begin also have to repeat the same status checks on their own. Each status should carry a description, and the "accounting not finished yet" rule should live in one place.

Right now RefundStatus is a plain enum: INIT through FAILED with no fields. getCode returns name(), and getByCode looks a status up by its code. There is nothing to turn a status into text for display. The rule for whether the downstream DCEP refund or the PAYG card return may start has to be written out by each caller that needs it. I'd rather not add a separate lookup map of descriptions keyed by code. Giving each constant a final desc through a constructor keeps the label next to the status, and a future constant can't be added without one. getCode stays as name(), so persisted codes and getByCode behave exactly as before.

For the readiness rule, accounting counts as unfinished in INIT, PROCESSING, ACCOUNTING_ING and ACCOUNTING_FAILED. ACCOUNTING_FAILED belongs in that set because a failed accounting step must not lead on to the central-bank step. isBeforePaygReady simply delegates to isBeforeDcepReady, since today both steps wait on the same condition. Keeping two names lets them diverge later without touching callers. Callers that currently hand-roll this check probably still need a look so they can switch to the methods. A test should check that exactly those four statuses report "before ready" and every other constant does not, that every constant has a non-empty desc, and that getByCode still round-trips each name.